The format-error chat provider hardcodes its item view type as the bare number 97, once in getItemViewType and again when it configures the bubble layout. Nothing ties that literal to the other message view types. The value should come from the shared view-type registry so the two uses cannot drift apart and readers can see what the number means.

Right now WKChatFormatErrorProvider returns 97 from getItemViewType and then passes 97 again as the third argument to bubbleLayout.setAll. The comment on getItemViewType says the value is also handed to setAll so the bubble is drawn for this type, so the two must agree. With two separate literals, changing one and missing the other would silently break the bubble. I'll refer to a named FORMAT_ERROR entry on WKMsgItemViewManager in both places. Whether that entry exists yet, and whether it is 97, still needs checking, because getItemViewType's value probably has to stay the same.

While I'm in this method I'll also collapse the previousMsg, wkMsg and mBgType locals into a single bgType computed straight from uiChatMsgItemEntity. WKRedPacketProvider gets the same cleanup so the providers read alike. Behaviour should not change: getMsgBgType gets the same arguments and setAll gets the same type. A test only needs to check that getItemViewType equals the constant and that the value the bubble is configured with matches it.